When a RuleView is bound more than once (for example, when it is reused for a different rule), it shows stale state. A description, subtitle or locations section hidden for an earlier rule stays hidden even when the new rule has one. Location rows also pile up across binds. Each bind should show exactly the current rule's content.

Right now the setter only ever hides things. When desc, subTitle or locations is null, it sets tvDesc, tvSubTitle or layoutLocations to GONE. Nothing sets them back to visible, so once a view has been bound with a null field, that section stays gone for every later bind. The locations block posts a runnable that adds rows to layoutLocations. That runnable never clears what is already there, so a second bind adds rows on top of the old ones. I'll make every branch explicit: VISIBLE when a value is present, GONE when it is null. Inside the posted runnable I'll call removeAllViews first. I clear inside the runnable rather than before posting because the rows are added on a later main-thread pass. Clearing there also covers two binds in a row, where both runnables are queued before either one runs. Because each runnable clears before adding, the last one to run leaves only its own rows.

A test should bind the view twice. First bind with desc, subTitle and locations all null, then bind with all three non-null. Check that all three sections are visible. After the queued posts run, layoutLocations should hold only the second set's rows. Whether the text views are filled on every bind still needs a look elsewhere in this method.